Batched updates of consumer records fail or write the wrong values whenever the entity has CREATETS, CREATEUSERID or CREATEPROGID marked as changed. The batched UPDATE statement puts placeholders for these columns in its SET list, but the batch binding code never supplies values for them. Every later parameter then lands in the wrong slot, or the statement ends up with unbound placeholders. Batched updates should bind exactly the columns the statement names, in the same order, so that create-audit fields and everything after them are stored correctly.

The method that builds the batched UPDATE SET clause appends ",LOCKID = ? " and then appends CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 4, 6 and 8 are set and the value is non-null. These sit interleaved with the modify fields on flags 5, 7 and 9. internal_addToBatch binds the lock id and then only the modify fields: modifyts under flag 5, modifyuserid under 7, modifyprogid under 9. So any loaded create field puts one more placeholder in the SQL than there are bound values, and every following parameter, the WHERE key included, shifts by one. The existing comment already admits the mismatch.

I could drop the create columns from the SET list instead, since create-audit data rarely should change on update. But the statement builder deliberately includes them, and several other DBHome classes share this pattern. Binding them keeps behaviour aligned with the non-batched path and needs no decision about audit semantics here. So in internal_addToBatch, right after the lock id, I bind createts under flag 4 and before modifyts, createuserid under flag 6 between modifyts and modifyuserid, and createprogid under flag 8 between modifyuserid and modifyprogid. Each binding uses exactly the same flag-and-non-null condition as the builder. setTimestamp and setStringIntoPS are the same calls the modify fields use. I also rewrite the comment so it describes the new agreement.

The same fix has to go into the sibling DBHome classes, using each one's own flag indices. A test should batch-update a consumer that has each combination of create flags set, including the case where one is flagged but null. It should then check that the bound parameter count matches the placeholders and that the WHERE key still finds the intended row.